User-facing messages across the app go through several different helpers. In this screen they go through a short-named helper, `b.g`. Elsewhere they go through `MessageUtils`, `ToastHelper`, `MessageTips` and various `ToastUtils`/`ToastUtil` classes. Some of these have unclear names that say nothing about what they do. The inspection-result edit screen should show its save response and validation prompts through the app's standard toast utility, like the rest of the app, so messaging behaves and reads consistently.

The inspection-result screen, OnLineZhiFaCommit, shows a message in two places. The first is when the `saveResult` observer receives a non-null response: it shows `it.message`, and the screen closes only if `status == "0"`. The second is when the commit button's checks fail. Those checks run in order: inspect result selected, fine entered, site conditions selected, opinion entered. Each failing check shows a fixed prompt and returns early. All of these messages go through `b.g` from `d.d.a.a.b`. That name gives no hint of its purpose, and it differs from the helpers other screens use. `com.yy.a.util.ToastUtils` is already used elsewhere, for example in `BaseCallback`. So I'm routing everything through `ToastUtils.showToastText(context, text)` rather than adding another wrapper or keeping the old one behind an alias.

Only the call target changes here. The message texts, the order of the checks, the early returns and the status-"0" close path all stay as they are. One edge case: `it.message` could be null. I should check how `showToastText` handles a null or empty string compared with `b.g`. The same swap has to happen in the other screens: ApprovalProcess, both approval fragments, UpdateServices, QianMingView, ChaoqiSheetFragment and `BaseCallback`. Once nothing uses the old imports, they can go. A test should confirm two things. Each empty field shows its own prompt and nothing is submitted. A non-"0" status shows the message and leaves the form open.